The UI component code refers to shapes, box layouts, scroll modifiers and keyboard actions through short, unclear class names such as i0.e_2, b0.s_2, b0.f_2, l5_2 and j0.Z_2. Someone reading the card shapes, the circular icon backgrounds, the chip shape or the text field's IME handling cannot tell which Compose building block each call belongs to. These references should point at clearly named foundation types (rounded corner shapes, box layout, scroll, keyboard actions) across the affected screens, with no change to what is drawn or how it behaves.

In this file the companion initialiser builds CardShape and FieldShape as two separate instances from i0.e_2.b with the same 14 corner radius. The icon badge takes its circle shape from i0.e_2.a, and its outer and inner measure policies from b0.s_2.e(center, false). The chip shape comes from i0.e_2.b(f), and the text field wraps its remembered onImeAction in new j0.Z_2(onImeAction, null, 62). Every call works, but none of the class names says what it is. You have to guess from context that i0.e_2 gives rounded or circular shapes, b0.s_2 gives box measure policies and j0.Z_2 is a keyboard actions holder.

The fix is to point each reference at a descriptive, fully qualified name in the androidx.compose.foundation packages. Shapes go to shape.RoundedCornerShapeKt, box policies to layout.BoxKt, and the IME holder to text.KeyboardActions. I keep the member names (a, b, e) and the arguments exactly as they are, including the 62 passed to the KeyboardActions constructor. That way the only thing that moves is the owner of the call, not its behaviour. I am not adding imports plus short names for the shapes and boxes. The surrounding code already uses qualified names like androidx.compose.foundation.layout.c_2 and androidx.compose.ui.graphics.Color, and matching that style keeps each call site unambiguous.

The same unclear owners show up in other screens, so those have to change together with this file. The registration content lambda and the guide screen lambda use l5_2.c and l5_2.b for vertical scroll, which become ScrollKt. Both b0.s_2 and b0.f_2 calls (a, b, e, g) go to BoxKt. The font family factory and the person list use the i0.e_2 shapes. Two imports of N3.l5_2 get swapped for androidx.compose.foundation.ScrollKt. After that, I should search the rest of the project for any remaining i0.e_2, b0.s_2, b0.f_2, l5_2 or j0.Z_2 references.

The edge case I care about is BoxKt ending up with both the b0.s_2 members and the b0.f_2 members. BoxKt has to expose a, b, e and g with the same signatures the callers expect, and e gets called with two different argument shapes (an alignment plus a boolean here, a single modifier elsewhere). That still needs a look so that overloads resolve to the same targets as before. Likewise, RoundedCornerShapeKt.a is used both as a field (circleShape, the person list shape) and as a call a() in the progress bars, so both forms have to exist. CardShape and FieldShape stay separate instances with the same radius, as the comment says.

For tests, the build compiling with no leftover references is the first check. Beyond that, a screenshot or semantics test should pin down that the card corners, the 104 and 76 circular badges, the chip shape and the scrolling forms look the same as before. A test on the text field should confirm that the IME action still triggers onImeAction.